The dine-pass repository and service, like several other repositories and services in the app, declare their return types with an opaque `mf.n_2` type. These signatures should use RxJava's standard `Observable` so that callers and readers can tell what the methods return.

Today `DinePassRepositoryImpl` returns `n_2<DinePassResponse>` from `fetchDinePasses` and `n_2<ResponseBody>` from `checkIn`. Both methods only pass through what `DinePassService` returns. The name `n_2` is unclear and says nothing about its behaviour. The same type appears in `DinePassRepository`, `DinePassService`, and in the verification, single-certificate, preregistration, auto-schedule, bank and optimize interfaces. So I am swapping it for `io.reactivex.Observable` throughout rather than wrapping or aliasing it. An alias would keep the confusing name alive.

The repository keeps its pure delegation, and the parameters are unchanged. This only works if the interface, the implementation and the Retrofit service all move to `Observable` together, or the overrides will not compile. Retrofit also needs an RxJava call adapter that produces `Observable`, which is probably configured already and should still be checked. Callers that subscribe may need import updates. A test should confirm that `fetchDinePasses` and `checkIn` return the service's `Observable` unchanged.